When an assign-app request has a permission object but no department, the serializer leaves remote_support and unattended_access in the JSON even when they are false. False permission flags should be omitted whether or not a department is set, so the request payload is consistent.

In the serializer for AssignAppRequest, the block that strips false flags from the "permission" JSON object is nested inside the branch that handles the department. It only runs when that outer condition holds. When there is no department, a permission with isRemoteSupport() or isUnattendedAccess() false is serialized with explicit false values, unlike the department fields. That mismatch comes from bracing, not from any dependency between the two objects.

My fix is to close the department block first and move the permission check up one level, so it runs on its own whenever src.getPermission() is non-null. The logic itself stays as it is. I won't repeat the permission handling in a second place, because that would just copy the mistake. A test should cover a request with a permission and no department and confirm that false flags are dropped and true flags are kept. It should also confirm that requests with both objects still serialize as they did before.